In the discover filter bottom sheet, the gender and age buttons do not show which option is currently chosen. When a user taps a gender or an age range, or reopens the sheet with a filter already pending, every button looks the same. The user cannot tell what the search will apply before confirming it. The sheet should keep its buttons in sync with the pending search request: exactly one gender button and one age-range button highlighted, matching the current choice, and the highlight should move when the choice changes.

`ScreenObserverJob` dispatches on `kind` to a screen's observing block. Kinds 14, 15 and 16 cover the onboarding pages, 20 the top-up page and 23 the gem shop packs. `BottomSheetFilter` has no branch, so when the filter flow emits a new `SearchRequest`, nothing updates the sheet's buttons. The comment I'm adding notes that TaskContinuation 2 collects the filter. Probably that collector is what invokes this job with the request, which is why the value arrives in the `scope` parameter here. In this branch `scope` holds a `SearchRequest`, not a `CoroutineScope`.

I want a new branch for kind 10 that casts `target` to `BottomSheetFilter` and `scope` to `SearchRequest`, then sets `isSelected` on every gender and age button in `filter.binding`. Gender maps 0, 1 and 2 to male, female and non-binary. `minAge` maps 1, 18, 25 and 35 to under 18, 18–25, 25–35 and over 35. I assign every button from a comparison rather than only marking the matching one. That way a previously selected button is cleared on each emission without tracking the old state. If gender or `minAge` holds any other value, for example when nothing is chosen yet, all buttons in that group end up unselected, which is the right look for "no filter". I also update the class doc comment to list kind 10 and add the two imports.

I still need to check that the collector actually launches this job with kind 10 and passes the request in that slot. A wrong kind or argument order would throw a `ClassCastException` at the cast. A test should emit each gender and each age value and assert that exactly the matching button is selected. It should then switch values to confirm the old selection clears, and emit an unmapped value to confirm none are selected.